Two problems in the image-processing helpers need fixing. First, the HSI-to-RGB conversion gives wrong colours. In every hue sector the third channel comes out far too large, so any image or pixel passed through that conversion is badly off. Second, the 90° clockwise, 90° counter-clockwise and 180° rotations misplace the image by half a pixel when a dimension, or the difference between width and height, is odd. That shifts content, can leave an empty edge row or column, and breaks alignment with viewport coordinates. Both should give exact results.

In the HSI-to-RGB routine, each of the three hue sectors does the same thing. It computes one channel as i times (1 − s), and a second from the cosine ratio clamped to [0, 1]. It then derives the last channel as 3.0 * Math.PI minus the sum of the other two. That last constant is plainly a typo for the intensity. In the standard HSI model the three channels sum to 3·I, so the remaining channel must be 3·i − (the other two). With π there, the third channel lands around 9.4 minus something, nowhere near the [0, 1] range the other two live in. I am replacing Math.PI with i in all three sectors: green for hue up to 120, blue for 120 to 240, and red otherwise. The cos terms keep Math.PI because those really are degree-to-radian conversions. I don't add a clamp to the derived channel. The other two are already in range, so it should normally stay sane, and the function did not clamp it before either.

The rotation helpers have a different bug: integer division. In rotate_90cw, rotate_90ccw and rotate_180, the pivot is passed as img.getWidth() / 2 and img.getHeight() / 2. Those are int expressions, so an odd width such as 101 yields 50 instead of 50.5, and the pivot sits half a pixel off-centre. The translate offset in the 90° variants has the same flaw. It is declared double, but the right-hand side is (width − height) / 2 computed in ints, so an odd difference gets truncated toward zero before widening. Truncation toward zero matters in the counter-clockwise case, where height minus width can be negative. Dividing by 2.0 fixes the pivot and the offset together, and the rotation then maps the source exactly onto the destination grid. Nearest-neighbour filtering stays as it is.

I could instead fix this by adjusting the offsets by hand, or by building the transform from explicit translate/rotate/translate steps. But the existing structure is right apart from the arithmetic type. Keeping the same AffineTransform calls and only making the divisions floating-point is the smallest change and keeps the three functions consistent with one another.

Related work elsewhere is moving in the same direction. The coordinate code that maps display points back to source pixels computes its rotation pivot from the original image size, offset and zoom, which keeps it consistent with centre-based image rotation. Separately, the viewport's addDcmImgs checked emptiness on the wrong list: it tested the existing dcmImages instead of the incoming dcmImgs, so adding to an empty viewport did nothing. Those belong alongside this fix, but the image function fixes stand on their own.

Tests should pin down the following. HSI round-trips for a pure hue in each sector, for example pure red, green and blue, come back to their RGB values within a tolerance, and the three channels of a converted greyscale pixel all equal i. For rotation, use images with odd width and height, say 3×5. Each corner pixel must land at the expected corner after 90° clockwise, 90° counter-clockwise and 180°. Four clockwise rotations must reproduce the original exactly, and clockwise followed by counter-clockwise must be the identity. Square, even-sized images should behave as before.